The GUI windows (SQMGUI, ASCGUI, WSGUI) compare the console menu item's event ID against the bare number 1001, and SQMGUI and ASCGUI set the history checkbox alignment with a raw 0.5f. These magic numbers hide their meaning and need explanatory comments. Replace them with the named Swing/AWT constants so intent is clear.

Right now the menu item listener that opens AIV_GUI.consolle checks whether e.getID() equals 1001. A comment explains that this is ActionEvent.ACTION_PERFORMED. The history checkbox gets setAlignmentX(0.5f), which is the centre value. Both behave correctly, but a reader has to know the AWT numbers or trust the comment. The same pattern is repeated in SQMGUI, ASCGUI and WSGUI, so fixing only one window would leave them inconsistent.

I'll use ActionEvent.ACTION_PERFORMED and Component.CENTER_ALIGNMENT instead. Once the code names the constant, the comment has nothing left to say, so I can drop it. The values are identical, so behaviour shouldn't change at all: the console still opens on a normal menu press, and the checkbox alignment stays centred. I need to make sure Component is imported in each file, or is otherwise resolvable there, probably alongside the existing AWT imports. A test, if any, only needs to confirm the console still becomes visible when the menu item fires.